Every Robolectric test that needs the stub backend repeats the same companion-object boilerplate. That boilerplate starts a Backend, points the huli.server system property at its URL, and stops it after the class. I want that setup written once and shared, so each test only declares that it needs a backend and the copies cannot drift apart.

WelfareListTest has the same block as AreaTabTest, DeviceRegistrationTest, DirectDownloadTest, HomeTabTest and the others. Each has a companion object with a lateinit Backend. A @BeforeClass @JvmStatic function calls Backend.start(0) and sets System property "huli.server" to backend.url(), and an @AfterClass function calls backend.stop(). The copies match word for word, which is only duplication. A future change to startup, such as a different port or extra properties, would have to be made in every file.

I'll put this lifecycle in one base class, app.testing.BackendTest, next to the existing Ui helpers. WelfareListTest will simply extend it, and the imports for AfterClass, BeforeClass and stubs.backend.Backend will go. A JUnit rule is the other option. An abstract base class keeps each test's change to one line, and JUnit runs class-level hooks declared on a superclass, so it fits. The timing must stay per class: started before the first test and stopped after the last. Tests like MainNavigationTest and HomeTabTest keep their own @After methods, which still run alongside the inherited hooks. The existing tests such as activitiesAreListedAndOpenTheirDetail are the check: they should still reach the backend unchanged.